When the server's version check answers with no feedback block, the splash screen should still carry on as normal: load the sections and open the home screen. Today that case may not be handled, which could strand users on the splash screen.

The splash screen asks App/checkVersion, decides from the minimum and last version whether an update is needed, and then posts to App/updateSection before moving to HomeActivity. Alongside, I am making utility.checkVersion compare dotted versions part by part as whole numbers instead of as doubles. A server answer can leave out the feedback block entirely. SplashActivity's handling of that case still needs a look. It probably reads the block unconditionally, so a missing one may throw or stop the flow before the sections load. What I want is for a missing block to mean "nothing to show" and for the normal path to continue. I prefer that to failing into err_server, because the answer is otherwise valid.

The test should pin down the plain case. It serves a checkVersion with minimumVersion and lastVersion both "1.0" and a store url, but no feedback. It also serves the sections for App/updateSection. It then builds SplashActivity and expects HomeActivity to be followed. Whether any update prompt appears depends on the app's own version compared against "1.0", so that deserves a check. The existing test for error answers must keep passing.